The self-stock group type is being renamed across the project, and the statistics-key helper is moving from a nested helper to a plain static call. The self-stock table container still refers to the group type by its old name and calls the old helper, so it will stop compiling once the rename lands elsewhere. Update this container to the new group type and key helper. Its behaviour must not change: group switching, dynamic and holding group handling, titles and every statistics string it sends should stay exactly the same.

The container handles the currently selected group in many places. Click listeners fetch it from landscapeTable.getBanKuaiModel() to build a page object for statistics. Header and title logic checks isDynamicGroup or isHoldingGroup. The two fields dynamicGroupModel and queryGroupModel hold the dynamic group, and the public methods updateStockGroup, setTitleText and getPageObj take a group as a parameter. All of these are typed as StockGroupModel, which is imported from unnamed. The project is moving to StockGroup, and the managers this file calls hand group objects back. The calls include StockGroupManager.getGroupList, getCurrentGroup and getGroupById, and DynamicGroupManager.getGroupByQuery and findGroupByQuery. Once those return the new type, every local declaration here has to follow.

The rename is mechanical. Java has no type alias. Keeping StockGroupModel around as a subclass or wrapper would not help, because values coming back from the managers would need casts or conversions at each call site, and the field types would disagree with what those managers return. I will change the import, both fields, every local variable, the List<StockGroup> in sendMenuOpenStatistics, and the parameter types of updateStockGroup (both overloads), setTitleText, getPageObj, onStockGroupChanged and setupDynamicGroup. The methods called on the group stay the same: isDynamicGroup, isHoldingGroup, isNormalGroup, getName and getQuery. The null checks and the fallback to group 34 in the dynamic-group validity logic also stay as they are.

The one line that is more than a rename is the key used by stockGroupTitleView's click listener. Today it goes through StockGroupKeyBuilder.Helper.build. The new StockGroupKeyBuilder is a final class with a static buildKey that returns "null" for a null group, "holding" for the holdings group, "default" for the default group, and the group id as text otherwise. The key is wrapped as "zixuan_%s" and then gets ".sorts" plus the group count appended, so any difference in the builder's output would quietly change what the statistics backend receives. I still need to compare the old Helper.build output against buildKey for holding, default and ordinary groups before relying on it.

The main edge case is a null current group. getBanKuaiModel can probably return null, since the other call sites guard against it, and the title listener passes the value straight to buildKey. buildKey handles null by returning "null", so no exception is thrown. Also, isHoldingGroup is checked before isDefaultGroup, so a group that answered true to both would report "holding". I assume the old helper used the same order, but that still needs checking.

Outside this file, several things must already use the new type: the table behind landscapeTable, whose getBanKuaiModel return type has to be StockGroup; the two managers; StockGroupCallback; and anything that calls updateStockGroup or getPageObj from outside, since those are public signatures. Every other reference to StockGroupModel or to StockGroupKeyBuilder.Helper in the project has to be updated in the same step, or the build breaks.

A test should fix the exact statistics strings. The key for a holding group should be "zixuan_holding.sorts" followed by the group count, the default group should give "zixuan_default…", an ordinary group should give its id, and a null group should give "zixuan_null…". A second check should confirm that getPageObj returns the same value as before for a null, a dynamic and a normal group, because every click statistic in this container depends on it.